MatrixImageView's touch and geometry code has accumulated clutter that makes it harder to read and to compare with its sibling MatrixImageViewNoEdit. The down-press check compares the control index against a bare -1, even though a named "no control" value is used elsewhere. onTouchEvent declares a local that shadows the lastOper field. translate computes values nobody reads, and there are casts that do nothing. I want this cleaned up so the class reads like the NoEdit variant, with touch behaviour (select, delete, mirror, drag) left as it is today.

The ACTION_DOWN branch does `current_ctr != -1 || isOnPic(...)`, while the rest of the file already uses named constants such as CTR_LEFT_TOP, and NoEdit compares against CTR_NONE. I'll use CTR_NONE there too. That only preserves behaviour if CTR_NONE is -1 and isOnCP returns it on a miss, so I need to confirm both rather than assume. In NoEdit I'm also replacing the -1 defaults and the bare 0/6 corner checks with the named constants.

The riskier item is `int lastOper = this.lastOper;` in onTouchEvent. If the method only reads it, dropping the local changes nothing. If it later assigns lastOper, as NoEdit does with `lastOper=operType`, that write currently lands on the local and never reaches the field. I'll check which applies, because removing the shadow would then be a real fix, not just tidying.

In translate, lw, lh, f and f2 are computed and never used. dx and dy only feed log calls and the unused f and f2, so the `(int)` casts on lastPoint.x/y are noise, provided lastPoint is an integer Point as in NoEdit. The `(int)` casts on the prePivot-to-lastPivot assignments are only safe to drop if both pivots share an integer type; if they were float points, the cast was truncating and removing it would change deltaX/deltaY. I need to confirm their declarations first. The `(float)` casts on the midpoint sums are redundant because the dstPs entries are already float.

To pin this down, a test should drive onTouchEvent with synthetic events. A press on the top-left control should still delete, a bottom-left press should still mirror, a press off the picture and controls should still be ignored, and a drag should move the matrix by the finger delta. It should also assert the lastOper field after a gesture, since that is where the shadowing could have hidden a difference.